The library folder screen registers its adapter, drag and edit-mode callbacks inline, so that handling logic can only live inside the fragment. We are moving these callbacks into shared dispatch code outside the fragment, the same way the personalized book list now routes its filter and book-item listeners. The library screen must let that outside code read and update its state: folder name, drag-guide flag, operation list, adapters, view model and edit mode. Users should see no change in tapping, dragging, renaming or editing.

Right now `LibraryFragment` keeps `dragGuideShown`, `actOperationList`, `folderName`, `selectAdapter`, `folderAdapter`, `viewModel` and `setEditMode` private. That works only because every callback that touches them is a closure written inside the fragment. Once those callback bodies move into a dispatcher outside the class, which is the pattern `PersonalizedController` is adopting, the dispatcher needs to reach these members through the fragment instance. `PersonalizedTagEditDialog` is being opened up the same way for its own callbacks.

I could pass each value into the dispatcher or add accessor methods. Both would duplicate state that has to stay live, such as the mutable `folderName` and `dragGuideShown` flags, so dropping `private` is the smallest change that keeps one source of truth. `internal` would also be enough if the dispatcher is in the same module. I'll stay with plain public for consistency with the other screens. I'm only opening what the dispatcher probably needs. `folderAdapter2`, `headerHelper`, `canDrag` and `isEditMode` stay private.

There are a few things to watch. `viewModel` comes from a `viewModels` delegate and the adapters are lazy, so outside code must only touch them while the fragment is attached, or creation will fail. `setEditMode` carries rules: only entering edit mode enables the back callback, and leaving edit mode calls `com.bumptech.glide.c_2.o()`, whose purpose is unclear. External callers have to go through it rather than flipping flags themselves. A test should pin down that entering and leaving edit mode, the one-time drag guide, and folder renaming behave exactly as before through the new callback path.